In the red-envelope action's team branch of `sendRedEnvelope`, the local flag holding the current member's mute state has an unclear, meaningless name, so the mute check is hard to read. Rename it to describe what it holds, with behaviour left exactly as it is.

In `sendRedEnvelope`, for a team session, the code gets the current user's team member through `NimUIKit.getTeamProvider().getTeamMember(getContainer().account, NimUIKit.getAccount())`. It stores `isMute()` in a local named `isbuyzF`. It then sends via `UserQueueFromTeamID()` only when the team is not all-muted and that flag is false. Otherwise it shows the "禁言中，无法发送红包。" toast. The name `isbuyzF` tells a reader nothing, and the nearby comment has to explain the condition. Calling it `isMute` makes the name match the method it comes from and makes the guard read naturally.

This is a local rename only. It is used in the assignment and in the `if` condition, and both need updating. The logic, the evaluation order and the possible throw when the member or team isn't cached all stay as they are. The existing comments still apply. No test should change behaviour, though a quick compile confirms nothing else refers to the old name.